Several places in MainActivity that look up rows in the private table name their cursor `c2`. This happens when unhiding checked files in the private view, when hiding a file after overwriting an existing destination, and when hiding a file normally. Nothing in those blocks is a first cursor, so the "2" suggests a second query that doesn't exist and makes the code harder to read. The wanted outcome is plain, consistent cursor names in these blocks, with behaviour left exactly as it is.

Right now three blocks in MainActivity each open a writable database through DBApp. Each runs a SELECT on the private table with rawQuery and stores the cursor in a variable called `c2`. The unhide loop queries by name. If `moveToFirst` succeeds, it calls `unhideFile` with the stored path from column 2 and passes the same path to `scanMedia`. If not, it builds a destination under SDCARD. The two hide paths query by path and insert a row with the name and path only when no row exists. All three close the cursor afterward. Within each block the cursor is the only one, so the suffix tells the reader nothing. It also hints at a first cursor that someone may go looking for.

I'm renaming the cursor to `c` in all three places. This is purely a rename: queries, arguments, column index 2, control flow and the `close` calls all stay as they are. The related file is getting the same kind of cleanup, with `temp` becoming `item` and `fileTemp` becoming `folder`. Keeping this file short and consistent with that follows the same spirit.

A more descriptive name was an option too, but `c` matches the plain style of the surrounding code and keeps the lines short. The main thing to check is shadowing. In the unhide loop the cursor is declared once outside the for loop and reassigned on each iteration whose item is checked. I need to be sure nothing else named `c` is already in scope in that method or in the two hide blocks, such as a lambda parameter or a field. Otherwise the rename would either fail to compile or quietly bind to the wrong variable. I'll search each enclosing method for an existing `c` before editing. I also have to catch every use: declaration, `moveToFirst`, both `getString(2)` calls and `close`. A missed one would fail to compile rather than misbehave.

Since there's no behaviour change, there's nothing new to test. The existing hide and unhide flows should still pass. Hiding a file inserts exactly one private row per path. Hiding onto an existing name removes the old row first. Unhiding a file with a row restores it to the recorded path, and a file without one goes under SDCARD.